Conference notices never reach the user. Every notify method on ToastNotifier returns null and shows nothing, whether given a string resource id or text. A member who is not a host and tries to mute or unmute everyone gets no feedback at all. Notices should appear as short toasts, and that member should be told that only hosts may do this.

Today commonNotify(int), commonNotify(Object), commonStringNotify and commonFullStringNotify all just return null, so every conference notice silently disappears. I want all of them to route through one private helper. That helper makes a short Toast from the app context, shows it and returns it, and it returns null without showing anything when the text is null or empty. This keeps the Object return type meaningful. The int overload resolves the resource through AppContextHolder's context. The Object overload has to check for an Integer first. Otherwise a boxed resource id would be shown as its digits instead of as the string it points to. Anything else goes through String.valueOf.

For the mute-all case I add notifyMuteAllPermission(boolean). It picks res_conf_mute_all_no_permission or res_conf_unmute_all_no_permission, so that callers don't repeat that choice. The host check itself stays with the caller, probably the conference controls, and it still needs a look. dismiss() stays untouched. Tests should pin down that an Integer passed as an Object shows the resolved string, that empty or null text shows no toast and returns null, and that the mute flag selects the matching resource.